After a tip is paid on the bank's 3-D Secure page, the tip's success page appears twice on the back stack, so pressing Close lands on a second copy of it instead of returning to the sale's page. The success page should be pushed exactly once.

In Tips, the effect that calls onPaid is keyed on state.paidSum, but inside the coroutine it reads state.paidSum again instead of using its key. When the tip is paid on the bank's page, the first composition runs with a null key. By the time that effect actually starts, the state is probably already filled, so it calls onPaid. The recomposition with the non-null key then starts a second effect, which calls onPaid again and pushes a second success page.

The fix is to launch the effect only when paidSum is non-null and to key it on that value. That way one paid sum triggers onPaid once, and nothing reads live state from inside the coroutine. The existing 3DS test in FuelPayFromStartTest should then go further: after the success text appears, it clicks tips_feedback_close and waits for fuel_pay_tips. That pins down that a single success entry sits above the sale's page.